Two tests, one for web logon and one for the Spark/zipper logon, each copy the same block of setup and teardown to simulate an expired trial. They check that logon is refused with the trial-over message. The copies can drift, and every new test would need a third. Tests should share one place that runs a check with the trial expired and always restores the server afterwards.

In LogonWebTest and ZipperTest, each test fetches the register from E3Server.getInstance(). It uses reflection to save a private date on that object, swaps in an epoch Date, runs its assertions, and puts the saved value back in a finally block. The two blocks match except for the assertions, and each file imports Field only for this, as LogonWebTest also does Date. E3TestServer already holds shared helpers such as addUser, so the logic belongs there as a static method that takes the check to run.

I'm taking a Callable rather than a Runnable so the check can throw checked exceptions; the network calls in ZipperTest probably need that. Both callers then return null. The finally block must restore the saved value even when an assertion fails, or later tests on the same server instance would see an expired trial. In ZipperTest the lambda cannot reassign the outer client and reply, so it needs fresh locals. Both callers then drop their unused imports. ZipperTest also drops E3Server, and it still needs Date and, probably, an Element import.